Across the codebase, RxJava's Observable is imported under the unclear alias n_2, so signatures like n_2<UIEvent> and calls like n_2.concat are hard to read. Code should refer to Observable by its real name everywhere so readers and reviewers can follow the reactive types.

In PunkRouterView, io.reactivex.Observable is imported as n_2, and replaceAllWithLogin calls n_2.concat around the deeplinkRouter.route(LoginDeeplink, ...) stream. The alias gives no hint of the type, and the same alias recurs in many files. Examples are interfaces such as LayoutNotifier, MainActivityLifecycleManager and PermissionManager, action result types, and many view holders' uiEvents(). Dropping the alias and using plain Observable is the clear fix. A project-wide typealias would still hide the type, and the real class name is what everyone recognises. The rename does not change behaviour, since it is the same type.

Every file that imports the alias needs the same edit, and in each file every n_2 reference has to go, or compilation breaks. I need to check that no file has its own class named Observable that would clash once the alias is removed. I won't touch other unclear imports like g.c.a.c or j_2 here. A clean build is the real check. Existing tests should pass unchanged.